In the gears popup, a list (a ViewPager of pages) takes touches across the whole popup instead of only over its own place. A tap on the language button that sits beside it does nothing, and a swipe meant for the list is not read as the list's swipe. A grid without a gridrow setting does not lay out as many lines of cells as its height holds. A carousel ignores its own corner radius. Each gear should take only the touches at its own place, size its grid lines from its height, and draw with its own corners.

Right now gearView builds the ViewPager for a list, sets its adapter and returns it in place of rootView. Nothing gives the pager the list's layout params or position, so it probably fills its parent and covers the gears around it. The language button and the list of rows come before the other lists in popup_gears, so the pagers sitting on top take their touches. Each page view probably still carries the list's own translation, so inside the pager it would sit offset as well. My plan is to give the pager new RelativeLayout.LayoutParams built from rootView.gpGetLayoutParams(), move it with rootView.gpGetX() and gpGetY(), and reset every page's translation to zero so each page fills the pager. I could have changed the parent's touch routing instead, but that would leave the pager drawn over the wrong area.

For the carousel, gpCarousel.setupViewPrepare sets the native view but never calls setupView. The shared setup that applies the corner radius clip probably never runs for it, so I add that call. For the grid, a grid with no gridrow needs its number of lines worked out from its height and cell size. That code is in another file and still needs a look.

The tests should pin all three. A tap at 260,25 on the popup root must reach the language button, so the title reads "Engrenages". A swipe from 150 to 20 at y 110 must scroll lst_gears_rows' pager by exactly its width of 145. For that, the swipe helper needs an overload that takes a y value, while the old one keeps using half the view's height. lst_gears_strip, 50 high with cells of 40, must place its first two cells 5 from the top on one line. car_gears must draw with exactly one clip.